View lookups in the gift and shop item bindings, and in the goods detail fragment, refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The IDs should resolve through `R.id`, so the views bind and the project builds and runs correctly.

In ItemListRealGiftBinding's bind method, each lookup sets `id` from `R.ViewIds.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null, so the id is kept for the missing-view error. The names `image_first`, `image_flag`, `layout_first`, `text_first` and `tv_price` are ordinary layout view IDs. Android exposes those through `R.id`, and it is unclear what `R.ViewIds` is meant to be. I will point every lookup at `R.id.<same name>` and leave the names, the order, the null checks and the SquareImageView cast exactly as they are. The ClassCastException behaviour for a wrong view type then stays the same. I don't want to add an alias class or a mapping layer, because the generated resource class is the single source of truth for these IDs.

The same pattern appears in ShopGiftItemBinding, ShopGiftChristmasItemBinding, ItemShopDetailRecommBinding, BubbleShopItemBinding and GoodsDetailFragment's `bindView` and `bindRecommendItemView`. These are all the same mechanical rename. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one view reports that view's ID name in the error.